The TDS remoting test runs against a throwaway H2 database rather than the fake CRM organization the MySQL remoting test uses. It should run against the same seeded accounts, Contoso with revenue 100 and Fabrikam with none, so both protocols are checked against one realistic backend.

The TDS test is about to seed its data by calling the account-seeding helper in RemotingMysqlTest, which seeds the CrmOrganizationServer passed to it and returns a jdbc:crm URL. That helper loops over Contoso/"100" and Fabrikam/null. For Fabrikam it puts a "revenue" key whose value is null into the attribute map, so insert receives an entry with no Val. Whatever insert does with that, probably serialising each attribute, a null Val is not a clean way to say "no revenue". The map already expresses absence, so I only add "revenue" when a[1] is non-null. I'm not inventing a null Val constant or teaching insert to skip nulls: the map-level fix stays inside test setup and leaves the server fake alone.

Fabrikam then has no revenue attribute at all. Reads should still surface it as SQL NULL, which is worth checking. With the server and CRM now shared through @BeforeAll, the TDS test must also stop the CRM in @AfterAll. The tests should pin down that Contoso returns revenue 100 over TDS. They should also check that the error for the missing table mentions "nowhere" in lower case, since that message now comes from the CRM layer rather than H2.